The live control popup in the host's own live room has no way to open the beauty panel, and it cannot reach the live camera to switch it or tell which camera is active. The host wants these controls in the popup. The sticker-panel entry should also get a name that matches what it opens.

Today the room fragment opens the prop/sticker dialog through showStickerDialog, and the beauty panel is reached only through onBeautyRequested, from the preview's beauty button. The popup needs two things from the fragment. The first is the beauty panel, which should be the same one the preview opens, not a second copy. The second is access to the pusher fragment, liveFragment, so it can switch the camera and read isFrontCamera, which LiveFt now tracks in toggleBeauty. A thin showBeautyPanel that delegates to onBeautyRequested keeps one code path for the beauty panel. Exposing liveFragment as cameraController is simpler than duplicating camera calls on the room fragment.

I am renaming showStickerDialog to openEffectPanel, so every caller has to be updated. The accessor returns null before the live fragment is added, and it probably also returns null when watching someone else's room, so the popup must null-check it. A test should check that showBeautyPanel opens the same panel as the preview button. It should also check that cameraController is null until liveFragment exists.